When I open a stored verification or FTA setting, rename it or give it a property and constraints, and then close the editor without saving, the edits stay in the in-memory setting. The discarded name sticks, and the property and constraints are not reset to what the file holds. The in-memory setting no longer matches its file. It should: closing without saving must restore name, property and constraints to the file's contents and leave the file itself untouched.

Today the load code in LJVerificationSettingHolder reads the bounds, event definitions, property and constraints sections. It never resets the name. When the "property" section is absent, it leaves the current property as it is. It appends each child of "contraints" to the constraints the holder already has, so reloading after discarded edits keeps stale values. save() writes the property section only when a property is set, so an absent section really does mean no property. Load should treat it that way and set the property to null. Constraints should be cleared before the children are added. The name should come from the file's base name, via NameUtils.getBaseName(fileName), right after the session loads. LJFTASettingHolder needs the same name reset. Event definitions keep their current leave-alone behaviour when their section is missing.

I'm fixing this in the holder's load rather than by snapshotting state in the editor. Load is what runs to turn the holder back into "what the file holds", so making it authoritative covers every path that reloads. While I'm in the editors, the save prompt in FTASettingEditor and VerificationSettingEditor should treat any non-zero return, including a closed dialog, as cancelling the run. Right now only index 1 cancels.

The test extends SettingActionsTest. It opens the stored setting, records the file's bytes, and sets the Text to "Renamed". For verification settings it also sets a PerPropertyInfo as the property and adds one as a constraint. It then closes the editor with save=false. It asserts the name is back to "New_Setting", that the property is null and the constraints are empty for verification settings, and that the file bytes are identical.